Some AppHelpers string helpers still take date-and-time arguments typed with short, unclear type names. The rest of the code now works with ThreeTen backport types such as LocalDate and DateTimeFormatter, so these helpers should accept the matching standard temporal types instead.

Today concatObjectO takes an o.c.a.w.j_2, and appendClassNameOf and newBuilderConcatEntity take an o.c.a.w.e_2. What those names stand for is unclear. Callers that now hold org.threeten.bp values, such as the LocalDate in DateSettingObject.HasValue, TradeDate or RetentionChartData, don't fit these signatures. The bodies only rely on string concatenation, StringBuilder.append and getClass().getName(), which means any object would do. I'm changing only the parameter types to org.threeten.bp.temporal.TemporalField and TemporalAccessor. That keeps the intent of each helper visible and accepts LocalDate and other temporal types, without falling back to Object. The bodies stay as they are, so their output is still whatever toString and the runtime class name give.

Call sites of these three helpers still need a look, to confirm they pass org.threeten.bp values. A test should check that appendClassNameOf given a LocalDate appends "org.threeten.bp.LocalDate". It should also check that concatObjectO with a ChronoField joins the field's toString onto the prefix.